Two of the menu's entries (the second and third choices) open the result screen, which makes no sense from a menu: the player expects a stage to pick, not a score summary. Both should open the stage-selection screen with the same arguments they pass today, and the skipScreens debug flag should still suppress them. The menu also refers to the shared main-menu background by older method and image names (start, bombSprite, bombOnSprite, mainSprite). It has to follow the current naming so that it builds against that class and stays consistent with the other menu screens.

Right now, when the menu's fade-out finishes on selection 1 or 2, it returns early if GameFlags.skipScreens is set and otherwise calls game.resultScreen.enter(30, 13). That is the bug: both entries land on the result screen. The back path, selection 0 at subPhase 10, calls game.startScreen.start(). The draw code uses game.startScreen's bombSprite and bombOnSprite for the bottom button, pressed or unpressed depending on timer, selectedIndex and phase, and mainSprite for the four glowing frame corners.

The smallest fix is to send both cases to game.stageScreen.enter(30, 13) and keep the arguments and the skipScreens guard as they are. I am not merging cases 1 and 2 into one branch. They do the same thing today, but keeping them apart keeps the switch readable and leaves room for them to differ later. I still need to check that stageScreen's enter really accepts (30, 13) the way resultScreen did. It is probably the level selector that opens on GameScene.layerSpeed.

The shared background class now exposes enter() in place of start(), so the back path has to call that. Its images are now named by role: buttonImage, buttonPressedImage and frameGlowImage. In the draw code the mapping is one to one: bombSprite becomes buttonImage, bombOnSprite becomes buttonPressedImage, and mainSprite becomes frameGlowImage. Coordinates, flips, the rotation and the opacity math stay exactly as they are. LevelScreen and RankScreen already call game.startScreen.enter(), so this brings the menu in line with them. I am also renaming onTouch to handleTouch, although RankScreen's touch handler is spelled handletouch. That means whatever dispatches touches to this screen, probably in GameEngine, has to call the new name. I still need to check that call site, along with any other callers of start() or the old image names.

A test should confirm four things. Selecting entry 1 or 2 and letting the timer run down reaches the stage screen, not the result screen. Setting skipScreens keeps the menu where it is. The back entry returns through enter(). Touch input still drives selection under the renamed handler. A quick visual check should confirm that the pressed and unpressed button and the frame glow are drawn as before.